In the UDP and TCP talk threads, the field named `writeQueue` is misleading. It does not hold messages waiting to be written. It holds messages that were already sent, kept so that `write()` can reuse them instead of allocating new ones. Readers reasonably mistake it for the outgoing queue. The field and its comments should be named for what they are, a pool of reusable messages, in both threads.

In UdpTalkThread the outgoing work goes through `queue`, a BlockingTaskQueue. `writeQueue` is a separate TaskQueue. The run loop adds each SslMessage to it after `socket.send` succeeds. `write(byte[])` polls from it when `getSize() > 0` and otherwise starts with a null task, probably allocating a new one later. So the structure is a free list of spent messages, and the name `writeQueue` sits next to `queue` as if it were a second send queue. TcpTalkThread has the same field with the same use: it adds the task after `out.write` and polls it in `write()`. Both need the same rename, or the two classes stop matching.

The fix is a rename to `pool`, plus rewording the comments that mention `writeQueue`, including the javadoc on the TCP `write()`. I am not changing the TaskQueue type or the reuse logic. The add-after-send ordering still matters because the UDP packet points at `task.data`, and nothing about that moves. The field is private, so nothing outside each class should break, but I will grep for leftover references. There is no behaviour change, so compiling and running the existing tests is enough. No new test is needed.